Heights entered in feet and inches come out wrong. The inch spinner is read as tenths of a foot, so 5 ft 5 in saves as 167 cm instead of about 165. Going back, 170 cm preselects 6 in where 7 in is right. The profile screen should save the true height, and should say "Please fill all details" when both height spinners are still on their prompts. Signup's city choice should survive a rotation while the list is open. After a search that finds nothing, an earlier pick should not be kept. When the splash screen's request fails, "Problem in Network" should appear.

The signup screen turns the two spinners into centimetres as feet plus inch divided by 10, then times 30.48. So 5 and "5" become 5.5 ft and 167 cm, and the comment even states that. The reverse path takes centimetres times 0.0328084, formats the result to two decimals, and divides the hundredths by 10. So 170 cm gives 5.58 and a target of 5.8, and the first inch entry above that is "6". Both directions use ten inches to the foot. The fix is to divide by 12 going forward and multiply the hundredths by 12/100 going back. Then 5 ft 5 in is 65 in and 165.1 cm, shown truncated as "165". And 170 cm gives 6.96 in, so the first entry above it is "7.0". The rule of picking the first entry above the target stays as it is. Only the unit changes.

The existing tests encode the old arithmetic, so they must move with the fix. In this class the profile test expects "5" and "6.0" and explains that with the 5.8 figure. It should now expect "7.0" and say 6.96 in. The screen-rules test needs the same update to "165" and "5 7". The profile screen probably does its own conversion, and it still needs a look to confirm it uses the same formula. To pin it, I drive the profile's spinners in feet. With both on their prompts, the BMR button should toast "Please fill all details". With index 5 and index 11, it should report "Profile updated successfully". The stored height in SPreference should then be 165.1 within 0.01. Driving spinners needs the helper that calls the item-selected listener. That helper is private in the screen-rules test, so I make it package-visible instead of copying it.

The city search has two gaps. A pick sets an index into the list that the dialog showed. After a failed search, that index probably stays, so a stale pick gets submitted with whatever name is now in the field. Resetting the index to -1 in the form-clearing routine covers one path. The failed-search path itself still needs a look. For rotation, okClicked should rely on the dialog's own list and the current country text, not on lists that a recreated activity no longer has. The test builds the activity with a controller, fills the form, and searches "pune". It recreates the activity and checks that the latest dialog still lists "Pune, India" first. It clicks that item and expects the field to read it and signup to end in "Congratulations!". A second run picks Pune, then searches "atlantis" and expects "Enter Correct Name". Submitting after that should still reach "Congratulations!" rather than fail on the old pick.

The form fill and the city search repeat across both halves, so I put them in small private helpers. Each fill uses a fresh email so the two registrations do not collide.

For the splash screen I need a request that really fails while the device reports a network. Swapping HttpsURLConnection's default socket factory for one built from an SSLContext with an empty trust-manager array makes the portal's certificate untrusted. The splash should then show "Problem in Network", which I wait for. The original factory has to come back in a finally block, or every later test in the run would break. The offline check that follows stays where it is.

The other test files move in step with this. The chat polling test, the notification launch order and the tools BMR path belong to the same round of fixes. None of them touch this class, beyond the shared spinner helper becoming reachable.